Two number-formatting helpers give wrong output for negative values. formatarPolegada writes -1.25 as "-2 1/4" when it should be "-1 1/4". escreverValor has no defined way to write negatives in words. A negative should come out as "menos" followed by the words of its absolute value.

In formatarPolegada the whole part comes from Math.floor(valor), but getDecimal takes the fraction of the absolute value. For -1.25, floor gives -2 while the fraction is still .25, so the output pairs the wrong whole number with the fraction. Truncating toward zero with valor.intValue() keeps the whole part and the fraction consistent, so -1.25 gives "-1 1/4". Values between -1 and 0, such as -0.5, truncate to 0, so I need to check how the minus sign comes out for them. I'll also note in a comment why truncation is intended.

escreverValor formats with a fixed pt-BR "##0.00" pattern and splits on ",". A leading minus sign has no defined handling there. The simplest fix is to check for valor < 0 at the top and return "menos " plus a recursive call on -valor with the same isValor flag. That keeps the splitting logic working only on non-negative numbers. -0.0 and NaN do not pass the check, so they behave as they do today. Tests should cover formatarPolegada(-1.25) and escreverValor on a negative value, in both its isValor and plain modes.